The lookup on LoveModelManager that hands back a possibly-empty wrapper shares its name with the plain model lookup. Callers can't tell from the name that a model may be missing. Optional lookups should be named as optional, and existing callers must behave exactly as before.

Today `onCandidateListUpdated` in LoveFragment calls `LoveModelManager.getModel(LoveEngagementModel.class)` and chains `.notNull(...)` on the `CompatOptional` it returns. The callback reads the man-candidate list only when the model is present, so a missing model is skipped quietly. FightPanelView uses the same pattern for `FenreNiaFightModel` before `joinAllaDorTeamReq()`. The problem is the name: it hides that the result is a wrapper that may be empty. That probably matters if the manager is meant to gain, or already has, a plain accessor under that name.

I'm moving these call sites to `getOptionalModel` and leaving the `notNull` callbacks as they are. That keeps the current behaviour: nothing runs when the model is absent. I'm not switching to a direct lookup with a manual null check, because that adds branching at every site for no gain. Every other `getModel(...).notNull` caller in the project still needs a look so none is left on the old form. A test should check that the callback runs when the model is registered and is skipped, without a crash, when it isn't.